In GVGSlidingTabLayout, the rule that decides each tab's layout params is written out twice: once when a tab is added and again when tabs are re-laid out after a setting changes. The rule covers equal spacing, wrap-content and a fixed tabWidth. The two copies can drift apart. I want a single definition, so that new tabs and refreshed tabs always get the same width, height and gravity.

Today the method that adds a tab builds a LinearLayout.LayoutParams inline. When tabSpaceEqual is set, it uses width 0, MATCH_PARENT height and weight 1. Otherwise it uses WRAP_CONTENT width and MATCH_PARENT height. A positive tabWidth replaces either choice with a fixed width and MATCH_PARENT height, and gravity is set to CENTER. updateTabLayoutParams repeats that same logic for every child of tabContainer. The copies match now, but a later fix to one would silently miss the other.

I'll pull the construction into one private method that returns a fresh params object. The add path passes it to addView at the given position, and the update loop calls it once per child. Each view needs its own LayoutParams instance, so I won't build one object and share it across children. Calling the method per child keeps that true. Behaviour should not change: same branches, same priority for tabWidth over tabSpaceEqual, same CENTER gravity, and I'll move the explanatory comment into the new method. A test should check that after switching tabSpaceEqual or tabWidth, every existing tab has the same width, height, weight and gravity as a tab added afterwards.